TabbedFragment uses raw integer literals for its layout and for the view pager and tab layout ids. Nobody can tell which resources they mean, and they go stale without warning if resource ids get renumbered. The fragment should refer to its resources symbolically.

Right now TabbedFragment passes 2131492932 to the Fragment constructor. In onViewCreated it calls ViewBindings.findChildViewById with 2131296765 for the ViewPager and 2131296908 for the TabLayout. These numbers only work while the generated ids stay the same. The file's own comment says a missing view throws with that id's resource name, so the code already thinks of these as named resources. I'll import com.syviro.kingred.R and use R.layout.fragment_tabs, R.id.view_pager and R.id.tab_layout. That keeps them in sync with the generated R class and lets the compiler catch a renamed or deleted resource. MediaListFragment has the same problem with its layout literal, and I'm moving it to R.layout.fragment_media_list at the same time.

The lookup logic stays as it is. That covers the null checks and the cast of the root to CoordinatorLayout. I still need to confirm that these resource names exist in the layout XML and that the old numbers really pointed at them. A test should inflate the fragment and check that both views are found without an exception.